The test suite should stand on its own and should match what the library actually ships. Today it reaches into the example mod's demo classes, and it still covers the bone-position record payloads and a clamped screen-shake intensity setting, which we are retiring. While those tests remain, we can't trim the example mod or drop those features without breaking the build. The goal is a suite that covers only the payloads and config options that remain. The config test should still prove that turning screen shake off in the config file stops shakes from starting.

In this test class, a helper encodes a payload through its codec, checks that the buffer is fully consumed, and returns the decoded copy. `recordPayloadsRoundTrip` uses that helper on a `TravelersGetBonePos` and a `TravelersRecordEntityBoneSync`, both built around an "examplemod:deer" id. The config test rewrites the travelerslib.json config file and runs two scenarios. First it turns shake off, calls `TravelersAzure.init()`, starts a shake, and expects `CameraShakeHandler.shakes` to stay empty. Then it turns shake on with a "screenShakeIntensity" of 5 and expects the value to be clamped to 1.0 and a 4F shake to keep strength 4F.

The bone record payloads and the intensity option are being retired. Once they are gone, this test no longer compiles and no longer checks anything meaningful. I could rewrite the round-trip test against some other record payload. However, the remaining payload tests probably already cover the codec path through the same `roundTrip` helper, so I'll remove that test entirely. For the config test, I'll keep the shake-off scenario, which is still real behaviour, and drop the intensity half. I'll rename the method to `configFileTurnsShakeOff` so the name matches what it checks.

Once that test is gone, the `ResourceLocation` import and the imports for the two packet classes are unused, so they have to go. `Vector3f` may still be needed by other tests in this class, so I need to check before touching that import. The `finally` block, which writes the original config back and calls `TravelersAzure.init()` again, stays as it is. That matters because the test mutates a real file shared with other tests. The other test classes drop the demo imports in the same spirit and register their own "testmod" species instead.

The remaining test should pin down one thing: with "screenShake" false in the file, `startShake` adds nothing to `shakes`. The file must always be restored, even if the assertion fails.